The data-binding classes for our layouts, including the company rewards fragment, the AR fragments, the welcome and main activities and the department list item, each carry deprecated inflate and bind overloads that take an untyped component argument. Nothing in the app should be passing a custom component, and keeping these overloads leaves a deprecated surface that callers could still pick up by mistake. I want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, always using the default binding component. Behaviour for existing callers must stay the same.

Right now each binding class, FragmentCompanyRewardsBinding among them, has three public entry points: inflate with a root, inflate without a root, and bind. Each one forwards to a matching @Deprecated overload that takes an extra nullable Object component. The non-deprecated versions pass DataBindingUtil.getDefaultComponent() into that overload. The deprecated overloads then do the real work, calling ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId). So every non-deprecated call already ends up using the default component, and the deprecated overloads add only a second way in.

My plan is to delete the three component-taking overloads and put their bodies straight into the public methods, with DataBindingUtil.getDefaultComponent() where the component argument was. For the rootless inflate, that means calling inflateInternal with null root and false for attachToRoot, the same values the deprecated version used. bind(view) gains a @NonNull return annotation and casts the result of bind(getDefaultComponent(), view, R.layout.fragment_company_rewards). I could instead keep the overloads and mark them internal. Java has no such visibility for statics, though, and the aim is to remove that surface entirely. The blank lines between the view field declarations go as well. That is cosmetic and leaves the fields, emptyText, errorText, progressBar, rewardsRecyclerView and the bindable mUiState, untouched.

The same treatment applies to every binding class in the module, so ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the rest have to change together and stay consistent. Before I drop anything, I still need to search the project for callers that pass a component explicitly. Those calls would stop compiling, and each would have to switch to the plain overload. A quick test should inflate each binding through both inflate variants and bind an already-inflated view. It should confirm that the resulting binding is non-null, refers to the expected layout's views, and that attachToRoot is still honoured when a root is given.